On Android O and later, the status notifications from the driver's foreground notification service are posted on a channel that nothing in the service ensures exists. They can fail to appear, and the service's foreground "connecting" placeholder may fail too. The service needs to make sure its status channel exists, with a readable name and low importance, before it posts anything.

The service's onCreate sets instance and then, on O and later, goes into the foreground right away with a "connecting" placeholder, before any start command arrives. That placeholder and the later status notifications go out on CHANNEL_ID_STATUS_CHANGE. From O on, a notification posted to a channel that was never registered is dropped. Startup is the first place anything is posted, so I register the channel in onCreate ahead of the foreground block. Creating a channel that already exists does no harm, so repeated service starts are fine.

I use NotificationManagerCompat with NotificationChannelCompat rather than a platform NotificationChannel behind a version check. The compat call does nothing below O, which keeps onCreate free of another SDK branch. I choose IMPORTANCE_LOW because status updates should not make a sound. The name comes from R.string.Notification_Channel_Status, and that resource probably needs adding or checking. A Robolectric test on O or later should create the service and then check that the channel exists and that the placeholder notification was posted.